The other-issue-report branch lookup depends on an alert dialog helper from a package that the rest of the app no longer shares. It also reads coordinates through the Location type's unclear a() and c() accessors. The code should use the common dialog helper that the other screens now use, and read latitude and longitude by name, so the screens build and behave consistently.

Today loadBranchTask reads the coordinates with location?.a() and location?.c(). It turns each result into a string and passes both to viewModel.searchCustomers. When the response is null and the fragment still has an activity, it shows a "check your location" dialog through dialog.AlertDialogHelper.showAlertDialog, with a close icon passed as the named icPositive argument. Call sites elsewhere import the helper from several different packages (dialog, alert, app.dialog, th.co.lorbetec.util.helper) and use different named parameters. The sibling changes move all of them to app.dialogs.AlertDialogHelper, so this file has to follow or it stops compiling.

I will switch to location?.latitude and location?.longitude. I will call showSingleOptionDialog with positional arguments: activity, title, null, null, button text, false, 0, the close icon, null and 374. That is the same shape the other branch-lookup sites pass, so the dialogs stay uniform. I cannot tell what the trailing 374 means, and I still need to check it against the helper's signature. The toString on a nullable coordinate and the activity?.let guard stay as they are.

A test should check that the coordinates reach searchCustomers. It should also confirm that a null response shows the dialog with the condition_water_user_registration title, the kindly_check_your_location_again text and the close icon, and that a detached fragment shows no dialog.